Localized text in the plugin's dialogs comes from several different helpers. The curl import dialog uses one, and other dialogs use one or two others. That makes it unclear where a translation comes from and easy for new code to pick the wrong helper. I want every dialog to get its text from one shared localization helper, starting with the curl import dialog: its title, the three header-strategy choices, the got-it tooltip, field labels and comments. Each existing message key must still show the same English or Chinese text, with nothing missing and no layout change.

The curl import dialog, oddly a class called `StringUtils` extending `DialogWrapper` (the name is unclear), pulls every visible string through `I18n.getMessage` with a key. These include the title "ImportByCurl", the three `HeaderStrategyOption` labels "CurlHeaderStrategy1" through "CurlHeaderStrategy3", and the "TargetMethodDesc" text shown both in the `GotItTooltip` and as the method field's comment. The grid labels and comments use "TargetMethod", "CurlHeaderParseStrategy", "CurlIgnoreDomain", "CurlUrlSpit" and "CurlUrlSpitDesc", and the editor comment uses "NotSupportDesc". Other dialogs use `I18n.chooseByLanguage` or `MessageBundle.localized` for inline Chinese/English pairs. Localization therefore has more than one home, and I am folding it into `LocalizationUtil`.

The fix here is a straight substitution. Every `I18n.getMessage(key)` call becomes `LocalizationUtil.getMessage(key)` with the same key. I won't switch this dialog to inline `chooseByLanguage` pairs, even though the sibling dialogs use that style. These strings already live in a bundle under keys, and moving the text inline would duplicate translations and cut the dialog off from the bundle. I also won't rename keys, including the misspelled "CurlUrlSpit" ones. Renaming means touching the property files for no user-visible gain, and a missed key would show up as a broken label.

I need to confirm that `LocalizationUtil.getMessage` reads the same bundle and picks the language the same way as `I18n.getMessage`. Otherwise the dialog could flip language or show raw keys. That check probably has to look at how the language is decided, whether from the IDE locale or a plugin setting. If `I18n` goes away entirely, its import in this file has to change as well. All remaining callers across the project need the same treatment, and I'll search for them rather than trust the dialogs I know about. The same cleanup touches other settings helpers in sibling dialogs, such as loading and saving the share configuration. That work is separate from this file.

Several behaviours must stay as they are. The combo's item order must still match ids 0, 1 and 2, because `setSelectedIndex` with the stored strategy id depends on that mapping and throws `IllegalArgumentException` for an id outside 0..2. The tooltip keeps its "curlBindMethod" key and the dialog's disposable, so the got-it state users already dismissed persists. The two standalone `UI.PanelFactory.panel(...).withLabel(...)` calls before the returned panel discard their results. I'll convert their message lookups like the rest and leave the calls themselves alone, since removing them is a separate question.

There are some edge cases. "CurlParseIgnoreDomain" is used in one of those discarded calls while the grid uses "CurlIgnoreDomain". Both keys need to exist in the bundle the new helper reads, or a missing-key failure could surface even though that label never displays. The title is set in the constructor after `init()`, and the focus request runs later on a background thread. Swapping the lookup does not change that ordering.

A test should pin down that every key this dialog uses resolves to a non-empty string through the shared helper in both English and Chinese. A test should also check that the header-strategy combo still holds three items whose ids equal their positions. If the UI test setup allows it, a check that the dialog title equals the resolved "ImportByCurl" message would catch a lookup that silently falls back to the raw key.